Comments across the message classes point readers to a method called mergeFields, and in a few places to readFlaggedFields, but the read side is actually named readFields. Correct those comments so they name the real method. Anyone checking the write order against the read order can then find it.

In MaxAscendAttachedEssences, two comments point to mergeFields. One is on the map-reading path, which builds a fresh HashMap for expToAdd instead of merging into the existing one. The other is in writeFields, and says each field is written as status byte 16 in the order the reader expects. The name the read side actually uses is readFields, as UserSaveData's call to readFields shows. The stale name sends a reader hunting for a method that probably doesn't exist under that name.

I'm only rewording comments. Renaming methods to match the comments would touch real call sites with no benefit. The same stale reference turns up in many sibling messages: ExpeditionAttack, WarNodeData, WarMatchmakingResults, the contest ranking rows, GuildCheckinInfo and others. StartCryptAttackRequest and StartWarAttackRequest say readFlaggedFields instead. All of them get the same fix. In GuildContestRankingRow, "mergeFrom" should also become readNested. Behaviour does not change, so there is nothing new to test. A quick search for leftover mergeFields mentions is worth doing.